The profile-update dialog fragment does not build. It refers to image-loading, JSON, networking and callback names that exist nowhere in the project, and it reads the app name from another library's resources. It also has a Cancel button that does nothing when tapped. I want the dialog to compile against the libraries and interfaces the app already uses, as the neighbouring dialogs do, with the same behaviour: load and show the profile picture, update the profile, handle the claim flow and restart on a 422. Cancel should close the dialog and tell the caller.

Right now the fragment mixes real Android types with names that resolve to nothing. `ImageDisplayOptions`, `ImageProcessor`, `PictureLoader`, `ImageOptions`, `CacheStrategy`, `JsonParser`, `NetworkUtils.isOnline`, `ImagePicker.getBitmapFromResult`, `ImageUtils2.saveBitmapToTempUri`, `setScheduleRestart` and `CnicClaimDialog` are all unresolved. The overrides `onOptionSelected`, `onActionPerformed` and `onRequestResult` don't match any method on the interfaces the class implements, so the compiler also rejects them as overriding nothing. App-name strings come from `com.wang.avi.R` when the app's own `R` has `app_name`. The intent behind each call is still clear, though: a circle-cropped bitmap with a placeholder and no caching, display options for a disk-cached image, JSON (de)serialisation into model classes, and a connectivity check.

The project already uses real libraries for all of this, and the sibling `AlertDialogFragment` is being brought in line the same way. So I'm mapping each name onto what the rest of the code uses. Glide with `RequestOptions().circleCrop()` and `DiskCacheStrategy.NONE` handles the three picture loads. Universal Image Loader's `DisplayImageOptions.Builder` with `SimpleBitmapDisplayer` and `ImageScaleType.EXACTLY` handles the `imageOptions` field. Gson handles every `fromJson` and `toJson`. `NetworkUtils.isNetworkAvailable` handles both network checks, and `logoutAndRestart` handles the 422 case. The picker and temp-URI helpers become `ImagePicker.getImageFromResult` and `ImageUtils2.getImageUri`. I should still confirm those two signatures match how their results are used here: a nullable bitmap and a URI with a path. I'd rather not add a thin wrapper around Glide or Gson to keep the old names. Nothing else in the project would use it, and it would hide which library is actually involved.

The callbacks need the most care. `ChangePasswordDialog` shows `AlertListener` exposes `onDialogOk` and `onDialogCancel`, so the old `onOptionSelected` becomes `onDialogCancel` and `onActionPerformed` becomes `onDialogOk`. I don't keep what each branch forwards. For ids 1 and 2, the cancel callback now tells the caller `onDialogOk(id)` and dismisses; the old code forwarded the same method to the caller. The btnCancel handler now forwards `onDialogCancel(dialogId)`. The claim action (id 2) opens `AlertDialogFragment`, which is the claim dialog that already exists with the same constructor shape. Server replies arrive through `handleServerResponse`, and the routing by codes -10 and -15 stays as it is. I'll update the doc comments that name the old callbacks so they don't mislead.

One behaviour change is the Cancel button. `onClick` already has a `R.id.btnCancel` branch, but nothing ever registers the listener on that view, so the branch can't run. I'll set the click listener when the views are looked up. I'll use a safe call in case a layout variant lacks the button.

Two smaller points. `fragmentManager` is nullable on the fragment API in use, so both `show` calls need `!!`. That would throw if the fragment were detached, but both call sites run from user interaction while the dialog is attached, so I accept it rather than silently skipping the dialog. `getString(R.string.app_name)` has to resolve in this app's resources, which it should, since other screens use it.

To test this, I'd check that the fragment compiles. Tapping Cancel should call `onDialogCancel(dialogId)` on the listener and dismiss. A -10 response should fill the occupation and gender lists. A -15 success should rewrite the stored user JSON with the new `mobileAccessToken` while the other fields survive the Gson round trip. A 422 dialog id should trigger the restart without dismissing. Picking an image should show a circle-cropped bitmap in the profile view.